MaintenanceRequestTask calls LiveData and Room APIs through unclear one-letter names such as i, b, c, q, m and D. That makes it hard to see which value is being published and how the transaction that marks a request "REVISED" is structured. The maintainer wants the file to read using the real, descriptive framework method names, with no change in behaviour, so it is easier to review and maintain.

Each branch of this runnable does one job. One branch takes the instruction from a request and publishes it to vm.mutableInstruction. Case 2 publishes the result of findMaintenanceRequestDetails(requestId) to vm.mutableRequest. The default branch acquires workOrderStatusStatement, binds "REVISED" and the request id, and runs it inside a transaction. The publishing and transaction calls go through one-letter method names. From the surrounding structure the mapping seems clear. For LiveData, i is setValue. For RoomDatabase, b is assertNotSuspendingTransaction, c is beginTransaction, q is setTransactionSuccessful and m is endTransaction. On the statement, D is executeUpdateDelete. Related files, such as TaskListViewModel and PropertyLoader, are being moved to the same androidx.lifecycle and androidx.room names, so this file should follow.

I'll only rename the calls and keep the order exactly as it is: assert, acquire, bind, begin, then inside the try execute and mark successful, and in the finally end the transaction and release the statement. Using setValue rather than postValue matters, because the current call is a synchronous set. That probably means this runnable already runs on the main thread, and I won't change that. I should check that the types of mutableInstruction and mutableRequest expose setValue and that the DAO's db field is typed as RoomDatabase. A test should pin down that the request status becomes "REVISED" and that the statement is released even when execution throws.